Two bugs show up in the log report utilities. When logs are built, every segment points at the same start and end readings, so later segments overwrite the readings of earlier ones. Separately, a date-range request drops the last day whenever the end time of day is earlier than the start time of day. Each segment should keep its own readings, and a range should cover every calendar day it touches.

In buildLogSegments, when the log record id changes, the loop creates a fresh LogSegment and resets s and en, but it keeps reusing the same start and end Reading objects. Every add call receives those two instances, so mutating them for the current run also rewrites the readings already stored in finished segments. The Javadoc currently describes this sharing as intended, but it is the cause of the corruption. The smallest fix is to allocate a new start and end Reading alongside the new LogSegment, and to update the doc comment to say each segment owns its own pair. I should check whether the initial start and end are created before the loop, so the first run also gets a distinct pair. Copying readings at add time would also work, but it would hide the problem rather than fix ownership.

In the date-range code, the day count is diff divided by milliseconds per day, which truncates. As the comment notes, 09:00 on day 1 to 08:00 on day 3 is 47 hours and gives 1, so day 3 is never requested. Using Joda's Days.daysBetween on the two LocalDates counts calendar days, giving 2. It also avoids DST days that are not 24 hours long. Tests should assert that case, plus same-day input giving 0 and that segments hold distinct readings.